The service server sets APAR states, distribution-item states, transaction-pending codes, CMVC family states and certificate values with bare integers such as 1 through 6, 22 and 28. Anyone reading or changing this code has to remember what each number means, and a wrong digit would quietly store the wrong state in the database. Replace these bare numbers with the meaningful names the value classes offer, so each state change reads as what it is. Keep the behaviour identical: every value written or published must stay exactly the same.

Right now every state change in this server builds a value object from an integer literal. `apar.setState(new AparState(2))` opens an APAR, 4 closes it, 1 is in-transit, 3 reopen, 5 fixtest and 6 reactivate. Distribution items get `new DiState(1)`, `(2)`, `(3)` or `(5)`, and `new DiTransactionPending(3)` or `(0)`. APAR pending lists get `new TransactionPending(22)` removed or `(28)` pushed to the front. The family shutdown path stores `new CmvcFamilyState(3)`, and `certifyApar` sets `new AparCertificate(1)` or `(2)`. None of these numbers explains itself. The nearby comments ("state 2", "pending 3 ... drops to 0 only if the server was reached") are the only clue.

The need is readability and lower risk, not a bug fix. These ints go straight into the database through `writeToDB`/`updateInDB` and into RMI notifications, so a mistyped digit would fail silently. I want each call site to name the meaning: `AparState.OPEN`, `CLOSED`, `INTRAN`, `REOP`, `FIXTST`, `REACT`; `DiState.FIXID_ASSIGNED`, `FIXID_UNASSIGNABLE`, `COPY_SENT`, `COPY_SENT_FAILED`; `DiTransactionPending.RMI_TO_BE_SENT` and `NONE`; `TransactionPending.HANDLE_REROUTED_APAR` and `FAILED_APAR`; `CmvcFamilyState.INACTIVE`; `AparCertificate.START` and `END`. Before relying on any of these I have to check that each class declares the name and that its value equals the literal it replaces. Persisted data and other readers depend on the exact int.

I keep the constructors taking an int and pass the named constant, rather than adding factory methods or switching to enums. The existing `new X(int)` pattern is used throughout, and other code probably compares with `getInt()`. Moving to enums would ripple into persistence and serialization and change behaviour risk. A constant swap compiles to the same values.

Two spots need care. In `copysendRequest` the ternary `onHold ? 5 : 3` becomes `onHold ? DiState.COPY_SENT : DiState.COPY_SENT_FAILED`, and I must keep the branches in the same order. The success path later sets 5 too, so both must map to the same name. In `certifyApar` the incoming `cert == 1`/`cert == 2` checks stay as they are. Only the stored certificate value becomes START/END. Likewise the `switch` cases 3, 4 and 21 and the `getInt() == 19`/`== 18` comparisons are transaction selectors I am not renaming in this pass, so their behaviour is untouched. The comments that mention raw numbers still describe the same values and stay correct.

The same literals appear in other classes. The Retain server code sets APAR state 2 and 6 and builds `HiperSymptom`, `HiperRelief` and `SpecAttnType` values from numbers. The subsystem removes pending 22 and both stores and publishes family state 3, with a comment requiring those two to stay equal. Those should switch to the same names together, so one value is not named in one place and bare in another. In the hiper symptom code the checks run in an order where 7 comes before 6. I have to map by meaning, not by position.

A test should pin the numbers. For each constant used here, assert it equals the literal it replaced: OPEN 2, INTRAN 1, CLOSED 4, REOP 3, FIXTST 5, REACT 6, DiState FIXID_UNASSIGNABLE 1, FIXID_ASSIGNED 2, COPY_SENT_FAILED 3, COPY_SENT 5, RMI_TO_BE_SENT 3, NONE 0, HANDLE_REROUTED_APAR 22, FAILED_APAR 28, INACTIVE 3, START 1, END 2. That locks the database contract. Running the existing open/close/sysroute and copysend flows should then show identical stored rows.